In the control center panel, the airplane, cellular, Wi-Fi and Bluetooth toggle buttons should draw as circles. When their backgrounds are set right after the panel sizes them, they come out as squares, or with the wrong corner rounding, until some later restyle happens. The buttons should be round from the very first time they are shown and after every state change, whether or not a layout pass has finished yet. The same fix is wanted in every control center panel variant that styles these buttons.

Each style method takes half of the button's getWidth() as the corner radius for ShapeUtils.createRoundRect, which makes the square button draw as a circle. The problem is that getWidth() reports the measured width from the last layout pass. When layoutPanel has just set a new size on the button's layout params and the style methods run in the same call, the view has not been laid out again yet. getWidth() then returns 0 before the first layout, or the old width after that. The result is a zero radius, so square corners, or a radius that no longer matches the size.

The width layoutPanel assigns is already sitting in getLayoutParams().width, so I read that instead. Deferring the styling with post() or a global layout listener would also work. But those add async timing, and the button would flash square for a frame. The layout params hold the intended size right away.

One edge case: if a button's params are ever MATCH_PARENT or WRAP_CONTENT rather than a pixel size, width would be negative. I probably need to confirm that layoutPanel always sets an explicit pixel width on all four buttons before any style method runs. getLayoutParams() also must not be null at that point, which should hold once the views are inflated into a parent.

The same getWidth()/2 pattern appears in the other ControlCenterPanel variants: updateAirplane and related methods, and updateAirplaneState and related methods. Those need the same change, and the doc comment that says drawing only works after layout should be updated too. A test should style the buttons right after the layout params are set, before any layout pass, and check that the background's corner radius equals half the assigned width for both the on and off states.